MainFrame already declares a public constant for the highest valid texture/colour index. However, every range check in the class repeats the bare literal 11, and the constant's doc comment only notes that the two happen to match. If someone changes the constant, the checks stay at 11 and quietly disagree with it. That could let lookups into the palette or colour scheme go out of step with the declared limit. I want every index bound check in the class to follow the declared maximum, so there is one place that defines the limit. Behaviour today should stay exactly the same.

The class declares MAX_TEXTURE_INDEX as 11, and its Javadoc says the index range checks "use the literal 11, which matches this constant". The checks themselves all have the form index >= 0 && index <= 11. They appear in setTextureIndex before it starts a batch on the AttributeStore. They appear in the palette branch that returns palette[index] for texture, start-colour and pattern-colour indices. They also appear in the scheme-based lookups: the texture path that calls applyColorMode, and getPrimaryColor, getSecondaryColor, getTertiaryColor and getQuaternaryColor, which read the start, end, pattern and back colour indices. So the constant documents the bound but enforces nothing. The coupling lives only in a comment, and that is the problem.

The fix is to have each of those checks compare against MAX_TEXTURE_INDEX instead of 11. Another option would be a small helper such as an isValidIndex method. But the checks are simple, already uniform and inline, and a constant that already exists is the obvious tool. Replacing the literal keeps each condition readable in place and adds nothing new to the class. I keep the lower bound as the literal 0, since it is not parameterised anywhere. The doc comment also needs to change: once the checks reference the constant, "uses the literal 11" becomes false. I will describe the constant simply as the upper bound of the index range checks.

Because the constant is a compile-time int equal to 11, every condition evaluates exactly as before. No valid or invalid index changes category. I should confirm I have found every occurrence of the bound in the class. I have the ones in setTextureIndex, the three palette lookups and the five scheme lookups. A search for "<= 11" and "< 12" across the file would catch any I missed, and a missed one would defeat the purpose. The checks stay inclusive, so index 11 itself is still accepted.

One thing this change cannot guarantee: that palette arrays and ColorScheme.getColor really have MAX_TEXTURE_INDEX + 1 entries. Those sizes are defined elsewhere and probably need a look if the constant is ever raised. The constant is public, so other classes may read it. That is fine, because its value does not change. Since it is a static final primitive, callers in other files have the value inlined at compile time, which matters only if it changes later.

A test should pin down the boundaries. Index 0 and index MAX_TEXTURE_INDEX should be accepted by setTextureIndex and should return palette or scheme colours. Index -1 and MAX_TEXTURE_INDEX + 1 should be rejected, falling through to the non-indexed path. Covering at least one scheme-based getter and one palette lookup, at the edge values, would show that the bound is shared consistently.